Push notifications that use the custom layout lose everything the caller asked for except the layout itself. Tapping the notification does nothing, because it has no tap intent. The sound, vibration and timestamp that showNotification configures are also dropped. The custom-layout notification should keep the caller's tap intent and the configured sound, vibration and time, so tapping it opens the app and the alert behaves like a normal notification.

In showNotification, the shared builder gets the sound, vibration, time and the caller's PendingIntent, and then builds a notification. Inside the try block, that notification is replaced by whatever setCustomViewNotification returns. That method creates a brand-new NotificationCompat.Builder with only a small icon, a title and a contentIntent that is always null. The custom layout therefore goes out without a tap action and without any of the alert settings, and the existing comment openly says those settings do not carry over. The simplest fix is to build the custom notification from the same builder field that showNotification has already configured. I will not copy each setting onto a second builder, because that list would drift as new settings are added to showNotification. The now-useless contentIntent local goes away, and the comments at the call site and in the method should describe the new behaviour.

The RemoteViews part stays the same: the layout id, the title, the content text and the bitmap. FLAG_AUTO_CANCEL is still set. The IOException path in the caller stays as it is; it probably falls back to the notification built earlier from the builder. I still need to check that the builder holds everything by the time setCustomViewNotification runs, and that a null tap intent is still accepted.

The test should pass a real PendingIntent and then check three things on the posted notification:
- the contentIntent is that same PendingIntent instance;
- the vibrate pattern equals { 0, 1000 };
- the custom layout with the title and content text still renders.